The curriculum mapping screen code casts its composer to a type with an unclear short name, v2.p_2, and the Compose helpers it calls have similar names. This makes it hard to read and maintain. Readable type names across the mapping UI and its restart lambdas are wanted.

Right now the restart lambda for MappingScreen (kind 22) casts its argument to v2.p_2 before it calls CurriculumMappingUiKt.MappingScreen with the held view model and this.changed | 1. CurriculumMappingUiKt itself now takes a Composer parameter in MappingContent, and MapActions probably does too. Every caller that casts to the old name must therefore cast to the new type the same way. Otherwise the call no longer matches the signature. The sibling restart lambdas for MappingContent and MapActions, the grid lambda and the resources test all move together. I keep the behaviour exactly as it is: the same argument order, the same changed | 1 so the restart forces recomposition, and the same Unit return.

For this class the change is only an import of v2.Composer and the cast. I don't touch f0's Object type or the class name, since renaming those is a separate concern. Compiling the module is the real check. The existing ResourcesTest, which builds a Composer directly, probably covers that the type resolves under its new name.